Registration sends the app version, and reading that version should not depend on the phone-state permission, which only the device id needs. Nothing currently guards this, so a refactor could make version lookup fail for users who decline that permission. Add coverage that locks it in.

UnreachableAccountAndHubTest already covers the login path, for example checking through JobTestSupport.storedLogin() that the stored CustArchive keeps phone1 and loginType. Registration uses GetPhoneStateUtil for both the device id and the app version. Only the device id should need the phone-state permission. No production code changes here, so the version lookup probably already avoids that permission. What is missing is a test that pins it, so the two reads are not later merged behind one permission check.

I construct GetPhoneStateUtil directly with RuntimeEnvironment.getApplication() and assert that getVersionName() returns "1.0". I test the util rather than the whole registration flow because that keeps the test small and free of network or job setup. It relies on the Robolectric application not granting READ_PHONE_STATE, which is probably the default but still needs a look. The "1.0" value probably comes from the test build's version name, which I should confirm. I only need the new import and the test method. The comment should say why the permission does not matter.